The jobs test of the life engine expects 500 money after buying the bicycle. It ignores the 300 the game pays back for reaching the goal of owning transport. It also never checks upgrading to a car, so the sale of the old bicycle goes untested. The expected balances should match how the game's economy really works.

Today the test applies transport_stat_modifier_1 and expects money_stat to be 500. It then applies health_stat_modifier_1 and expects 450, with a planned spend of 30. Those figures leave out the 300 credited when the owning-transport goal is met. So the right values are 800 after the bicycle and 750 after the health purchase. The health step itself still costs 50 and still sets planned spend to 30. I'll note the 300 in a comment so the number isn't magic.

I also want to cover the step up to transport_stat_modifier_2. The balance of 750 probably can't pay for a car, so I add 10000 through updateValue on money_stat, which adds to the balance. Then 10750 minus the car's 5000, plus 150 for the bicycle sold at 30% of its 500, is the expected total, and transport_stat should reach 2. I'll write the sum out so the resale share stays readable. The expected sum holds no second goal payment for the car. If the owning-transport reward paid again, the test should catch it.